Changing a company mailbox's password from the mail account settings does not work. After the SMS check, the password screen receives the mailbox's name, but it treats that name as the mailbox's address. It re-adds the account under the name, announces the name as the added mailbox, and looks for a stored account whose id equals the name. The wanted outcome is that the whole flow works: settings, then the SMS code, then the new password. The mailbox's real address should be added again with the new password, its mail list should open, and the stored account for that address should keep the new password.

At present `UpdateEmailPasswordFragment` reads "codeId" and "account" from its arguments and sends the password change. In `onPasswordUpdated` it ignores the `data` string the backend returns. It calls `postAddAccount` with `account` and the password. `showEmailInitData` then notifies with `account`, and the stored accounts are marked selected when `mailId` equals `account`, ignoring case. That only works if "account" is an address. The SMS check screen now opens this screen with the name it receives as "emailAccount", which is the mailbox's name. So every step that needs an address gets the name: the add call, the notification, and the match against stored `mailId`s.

I don't want to work out the address on the client, for example by appending a domain to the name. The backend's answer to the password change is the mailbox's address, so I keep that answer in a new `mailId` field when `onPasswordUpdated` runs. I use `mailId` for `postAddAccount`, for `EmailFragmentUtil.notifyEmailAdded`, and for the selection match. `account` stays as the name sent with the password request. The class doc should say that "account" is a name and the answer is an address. The local update that marks the selected account probably runs only after the add succeeds. If it ever ran before `onPasswordUpdated`, `mailId` would still be empty and nothing would be selected, so that ordering needs a check.

The test should start from `EmailAccountSetActivity` with a real session phone. It should fetch the SMS code from the stub outbox and submit it. Then it should set the new password on `UpdateEmailPasswordActivity` and reach `EmailListActivity`. Finally it should assert two things: the server holds the md5 of the new password under the address, and the stored account for that address has the new password.